The copy methods in MeasurementSnapshot, withSessionInfo and withLastEngagement, copy fields into throwaway locals with unclear names like j, j2 and bool before building the new snapshot. This clutters simple code and makes it harder to see which fields carry over and which change. The methods should read directly, with exactly the same results as today.

Both methods build a new MeasurementSnapshot from the current one. withSessionInfo swaps in timestamp, eventCount and the normalized consent, where a false flag becomes null. withLastEngagement swaps in only lastEngagement and passes it through even when it is negative. Along the way they stash sessionStart, lastEngagement, eventCount and consent in locals that are used once and add nothing. Because j and j2 are long primitives and eventCount and consent are references read straight from final-looking fields, passing the fields inline reads the same values in the same argument positions. Behaviour does not change. The same kind of pointless temporaries show up in other classes, so this is part of a broader tidy-up.

I keep normalizedConsent, because it carries real logic and its name explains the null-for-false rule. The comments about which values carry over stay too. I have to keep the argument order exact, because several adjacent parameters share a type and a swap would still compile. A test should check that each method changes only its intended fields, that a false consent becomes null, and that a negative lastEngagement is kept.